Several spots in the notification parsing code assign a value to a throwaway local (such as `bmp`) and then return that local on the next line. This adds noise and lint warnings without adding meaning. The icon-loading branches should yield their bitmap expressions directly. Readability should improve with no change in behaviour on any API level.

Within `NotificationParser`, the small-icon and large-icon blocks are `if` expressions whose branch value is the last line. Several branches compute a bitmap into a local named `bmp` and then end with `bmp`. The API 23+ small-icon branch loads `notification.smallIcon` through a package context. The pre-23 branch goes through `ctx.resources.getDrawable(notification.icon)`. The API 23+ large-icon branch uses `notification.getLargeIcon()?.loadDrawable(ctx)`. The local adds nothing, since the expression itself can be the branch's final value. Inlining it keeps the same nullable `Bitmap?` type and the same safe-call chain, so a missing drawable still yields null. The `createPackageContext` calls stay as they are and can still throw NameNotFoundException exactly as before.

I am not extracting a helper or restructuring the version checks, because this is purely a redundant-variable cleanup. The same pattern shows up in `NotifyManager`, `HandlerFragment` and `NotifyBlockListener`, so I am tidying those in the same pass. No new tests are needed. Existing behaviour of icon extraction across API levels, including null results, should remain unchanged.